In a contact's personal settings screen, turning the blacklist switch off does not take the contact out of the blacklist. Instead it sends a cancel-relationship request, which is the wrong action for an unblock. The contact stays marked as blacklisted on the phone. When the seller switches blacklisting off, the contact should be recorded as no longer blacklisted in the local contacts store. The screen should stay open so the seller can keep adjusting settings. Turning the switch on should still ask for confirmation first, as it does now.

In PersonalSettingActivity, the screen sets the blacklist switch from userinfo.getIsBlackList(). "0" leaves it off, "1" turns it on, and any other value leaves its default. Only after that does the screen attach the listener, so this first setChecked triggers nothing. In the listener, checking the switch calls showBlackDiaolog. Unchecking it calls requestCancelRelationShip, so the cancel-relationship request goes out at once. That is the bug. Unblocking someone is not ending the relationship, and nothing clears the contact's blacklist flag.

The fix keeps the two directions different. On stays as it is, with the confirmation dialog. Off sets userinfo's isBlackList to "0" and writes the contact back through ContactsOperation.addOrUpdateContactsObjectV3, which is the same store the contacts sync fills. I could send the change to a server task instead, but the code suggests only CancelRelationShipTask and DelFriendContactTask, and neither is an unblock. Writing the flag locally corrects the state the rest of the app reads. Whether a server call is also needed still needs a look. The comment above the initial setChecked also has to change, since it should now say the first setChecked does not change the blacklist. The activity needs the ContactsOperation import.

Edge cases: the listener is still attached after the initial state is set, so opening the screen for a blacklisted contact does not unblock them by accident. If userinfo is null, the whole block is skipped, so nothing is written. Nothing finishes the activity on unblock, which I think is correct.

For the test in MessageJobsTest, I will store a contact with shopId "30001" and isBlackList "1" in the contacts database. Then I open PersonalSettingActivity.startActivityForResult with that contact and assert the sb_person_setting_black_list switch starts checked. After calling setChecked(false), the test waits until getContactObjectByShopId("30001") reports "0", and asserts the activity is not finishing. The phone database outlives the test and the other jobs expect no contacts, so a finally block deletes the contact with delByShopId.